The blood sugar tracker screen has no way to tell other parts of the app that its tutorial has ended, whether finished or skipped. The history screen also cannot ask for the readings of the selected type to be loaded again. The screen's callers need both so the tutorial can close cleanly and the readings show the selected type.

Today BloodSugarViewModel exposes live data for colours and the like, and it has clearRewardFlags, which wraps resetAdStates. It has nothing that records the end of the tracker tutorial. The tracker's action click listener cancels the secondary tutorial and then needs to post Boolean.TRUE somewhere, so I am adding a tutorialFinished MutableLiveData next to the colour live data. It stays raw-typed to match its neighbours. Observers probably react to it to move on past the tutorial, and that still needs a look.

For reloading, refreshChart already does the work. I am adding a public reloadData that only delegates to it, the same thin-wrapper style as clearRewardFlags. That gives callers a stable name that says what they want, without tying them to how the chart is built. A test should check that setting tutorialFinished to TRUE reaches an observer, and that reloadData refreshes the readings for the currently selected type.